When I drag a database table onto a template element, the link dialog lets me map each attribute and child element to a column or type my own value. A hand-typed value that contains a dollar sign but is not a real column reference, such as "x ${open" or "cost $", is not handled cleanly today. It should be stored exactly as typed and must not add anything to the generated select, which should list only the columns actually referenced. Templates mix references with literal text, so stray dollar signs should never break or bend a mapping.

When a table is dropped on an element, the drop dialog suggests a link for each attribute and child that matches a column, such as $TABLE_SQL.DEPTNO. The user can change or type values in the combo editor, and on Ok the element becomes query TABLE_SQL. Its command is built from the columns the values refer to, so a hand-mapped NOTE pulls EMPNO into "select DEPTNO, ENAME, SAL, EMPNO from PUBLIC.EMP". Finding those columns means scanning each value for references. That scan probably assumes every "$" starts a well-formed reference. An opening "${" with no closing brace, or a "$" at the very end, then either fails or yields a bogus column name that ends up in the select or changes the value.

I want one tolerant way of reading references. It should accept $NAME.COL and ${NAME.COL}, and it should skip anything that does not complete, leaving the text alone. The rename handling for queries seems to need the same reading, since it now carries both the plain and the braced form along in text values and in commands. That is a reason to share one scanner and not patch this dialog with its own special case. Whatever uses the scan still needs a look, so that a partial match never turns into a column and the stored value is never rewritten.

The edge cases are a trailing bare dollar, an unclosed brace with a name after it, and literal text before a reference. These occur in both attribute values and element text values. Fields with no matching column should still get an empty suggestion and must not shift the rows for the others.

The test should extend the template with a second attribute, tag, and a further child, MEMO, neither matching an EMP column. It should check that both start empty among the suggestions. It should type "x ${open" into tag and "cost $" into MEMO while NOTE is still mapped to EMPNO by hand. Then it should assert three things: the command is unchanged, NOTE and MEMO read "$TABLE_SQL.EMPNO" and "cost $", and the two attributes read "$TABLE_SQL.DEPTNO" and "x ${open".